Several UI test classes each carry their own private copy of the same helpers: one that types digits into the six-box SMS code view, and an unused stream reader. Whenever the code view's behaviour changes, every copy has to be fixed separately. These copies should be replaced by one shared version that all the test classes use. The account-cancellation and pay-password flows must behave exactly as before.

Right now AccountJobsTest and ProfileJobsTest each define a private static code(String). It finds vcv_code_view, calls setText with the whole digit string on every EditText child, and then calls idle(). Each class also keeps a private readAll(InputStream) that copies the stream into a byte array. That copy looks unused in both classes, but I will check for callers before deleting it. The two code helpers differ only in that one uses a fully qualified EditText and the other imports it and carries a doc comment. This is duplication that belongs in the shared driver, next to view(), click() and idle().

I will move the helper into the shared driver and call it enterCode. "code" is too bare a name for a statically imported driver method, and these tests already use a local String code. It has to do exactly the same thing, including the trailing idle(), because the tests read the toast text or wait for the next activity straight afterwards. The call sites change to use it. ProfileJobsTest can then drop its EditText import. Any other test class with its own copy should be moved over as well.

The existing tests are the check. Account cancellation must still show "验证码错误" for a wrong code and then succeed with the right one. The pay-password flow must still reject 123456, report "密码不一致" for a mismatch, and store 135790.